The goods list on order screens shows a few items and hides the rest behind an expand button. The number shown while collapsed is meant to be set in one place, but the view still hardcodes 2 in its threshold check, both row-splitting loops, and every "show N more" label. Anyone who changes the collapsed count gets a list that splits at one number while the button and its hidden-item count use another. Please make every part of this behaviour follow the single collapsed-count setting, with no visible change at the current value.

Today the view decides whether to collapse by checking that it is expandable and that mData.size() is greater than 2. It then puts the first two goods into topLayout and the rest into expandContent, each followed by a 1 px divider in line_light. It sets expandBtn to the express_goods_list_expand string with mData.size() - 2 as the argument. This logic appears twice, once in each of the two rendering paths, and the collapse branch of the click listener repeats the size - 2 label. A comment even says the literal 2 matches COLLAPSED_COUNT. So the constant already exists, but nothing reads it.

That is the whole problem: the value is duplicated. If someone edits COLLAPSED_COUNT, the list keeps behaving as if it were 2, and nothing warns them. The split point, the visibility condition and the label count all have to move together. If the split changes and the label does not, the button names the wrong number of hidden goods.

I'll swap every occurrence of the bare 2 in these roles for COLLAPSED_COUNT: the greater-than checks, the upper bound of the first loop, the start of the second loop, and the subtraction in all three label calls. That includes the one in the click listener. The two rendering blocks are nearly identical, and folding them into one helper is tempting. But that is a larger behavioural surface to review, and the two paths differ slightly: the first also resets expanded to false, the second does not. So I'm keeping this change to the constant. I'll also rewrite the comment that ties the literal to the constant, since it becomes meaningless. The new wording will say that exactly COLLAPSED_COUNT goods take the plain branch and get no button.

On edge cases: the comparison stays strictly greater-than. A list whose size equals the collapsed count still renders flat with no button. The label argument is therefore always at least 1 whenever the button appears. Lists at or below the count, and the non-expandable mode, keep going through the existing plain branch, and I'm not touching that. The empty or null data case that hides the whole view is also unaffected. I should check every literal 2 in the file to be sure none is left in a spot tied to the collapse count. I also need to make sure no 2 that means something else gets replaced by mistake. The only 2s tied to the collapse count are the ones above, and the divider height is 1, not 2.

Nothing outside this class should need changing, since the constant's value is unchanged and only this view reads it. The string resource still takes one integer argument, which is the same shape as before.

A test should pin down the current behaviour in terms of the constant, not the literal. With exactly COLLAPSED_COUNT goods there should be no visible expand button and no collapsed section. With one more, topLayout should hold COLLAPSED_COUNT goods rows each followed by a divider, expandContent should hold the rest and be GONE, and the label should show size minus COLLAPSED_COUNT. Tapping to expand and then collapse should restore the same label; for example, 5 goods give 3 at the current value. Ideally the same checks run through both rendering paths, so the two copies can't drift apart again.